The item delegates and list cells do their null checks and equality comparisons through project-local helper classes, and those helpers go by different names and method names from file to file: checkNotNull, checkParameterIsNotNull, checkParameterNotNull, checkValueNotNull, checkResultNotNull, areEqual, equal. This inconsistency makes the code harder to read and leaves several helpers to maintain. All of these classes should use the Kotlin standard runtime's null-check and equality helpers. The null-guard and equality behaviour of every delegate and cell must stay as it is today.

In this abstract delegate, almost every method guards its inputs with Checks.checkNotNull(x, "") before doing anything. The guarded values are the delegate, the holder, the other delegate, the payload list, and the LayoutInflater and ViewGroup in createDetach. The same check is also applied to this. Equality goes through Checks.areEqual in three places: comparing delegate.getType() with other.getType(), getKey() with other.getKey(), and getBinder() with other.getBinder(). The surrounding stateA/stateB arithmetic and the branches that throw on null are unrelated to this task, and I am leaving them untouched.

The need is consistency. The sibling classes use their own variants: checkParameterIsNotNull in the setting-item delegate, checkParameterNotNull and checkValueNotNull in the load-more cell, and a Helpers class with checkNotNull, equal and checkResultNotNull in the empty cell. Kotlin's runtime already provides one set of helpers in kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime, since kotlin.Unit is imported elsewhere. Moving everything onto that set removes the duplication without adding a dependency.

For this file I am mapping each call one-to-one. Checks.checkNotNull becomes Intrinsics.checkNotNull and Checks.areEqual becomes Intrinsics.areEqual, with the same arguments and the same empty message. In the other files, each old name maps to its Intrinsics counterpart: checkParameterIsNotNull and checkParameterNotNull map to checkNotNullParameter, checkValueNotNull and checkResultNotNull map to checkNotNullExpressionValue, and checkNotNull stays checkNotNull, including on the setting-item inflate result. That keeps the distinction their old names expressed. I could reclassify the guards here as parameter checks too, but then the exception type or message might change, so I am keeping the plain checkNotNull form that was already used. Checking this is pointless because it can never be null, but removing those calls is a separate cleanup and I am not folding it into this one.

The edge case that matters is null-handling in equality. The default getKey() and getBinder() both return null, so the key check and hasSameBinder regularly compare null against the other delegate's value. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to look at Checks.areEqual and Helpers.equal to confirm they behave the same way. Otherwise diffing could start treating delegates as changed or unchanged differently. The same applies to the exception thrown on null: Intrinsics.checkNotNull throws a NullPointerException, and I should verify the old helpers threw the same type, in case anything catches it.

Beyond this file, the other delegates and cells listed above need the same treatment, and each needs the kotlin.jvm.internal.Intrinsics import. After that, Checks and Helpers may have no callers left. That needs a project-wide look before anyone deletes them. There is also a comment in this file that still describes getType equality "under Checks.areEqual", and it is worth checking that it still reads sensibly.

Tests should pin down the behaviour that must not move. Passing a null holder or delegate into the guarded methods should still throw immediately. Two delegates with equal getType values should count as the same view type, and different values should not. With default keys, the key comparison should return true when the other key is null and false otherwise. hasSameBinder with default binders on both sides should return true. For the cells, equals over data and decoration should return the same results, including when decoration is null.